The system message factory, which turns thread and channel events into markdown text with user and channel links, refers to its string-templating helper by an unclear short name (a_2, created with a_2.c), and builds its "unsupported type" log text through an equally unclear helper. Anyone reading or changing the factory has to guess what these are. The factory should refer to the templating library and the string builder by their ordinary, recognisable names, with every system message rendering exactly as it does today. This is part of a wider effort to make type names across the app readable.

Today each branch of the factory's type dispatch follows the same pattern. It checks that the needed parts are non-empty, such as the user link, the channel link, the integration name and URL, or the old and new titles. It then creates a template object with a_2.c(this.context, R.string.…), fills named keys like "user_name", "channel_name", "integration_url" or "first_user_name" through e(...), and calls b() to get the result. If a check fails, the branch falls back, and unknown types log a fresh Throwable whose message reads "type <type> isn't supported", after which the result is null. The logic is fine. The problem is that a_2, imported from xd, tells a reader nothing, so understanding the whole class depends on knowing what that type is.

From how it is used, a_2 is a template that takes a context and a string resource, substitutes named placeholders, and returns a CharSequence. That is the shape of Square's Phrase library, so I point the import at com.squareup.phrase.Phrase and use Phrase.from(context, resId) where a_2.c(...) is used now. I keep the e(...) and b() calls as they are, because I want this to be a naming change only. The type I reference must still expose methods with those names and the same behaviour, and I still need to confirm that against how the dependency is actually wired in the build. If the real library only offers its usual method names, the calls would have to follow. I am not renaming them speculatively here.

The log message works the same way. androidx.activity.e_2.b(android.support.v4.media.b_2.a("type "), systemMessage.type, " isn't supported") takes a helper's output as its first argument. That helper probably just returns a StringBuilder seeded with its text, so new StringBuilder("type ") says the same thing plainly. I leave e_2.b alone because it only appends the pieces and returns the string. Renaming it is a separate step, and the message text stays "type … isn't supported" either way.

I considered wrapping the repeated create-fill-format pattern in a small helper to remove the duplication across roughly twenty branches. I am not doing that now. Mixing a structural refactor with a rename makes it harder to confirm that no output changed, and the branches differ in which keys they fill and which checks they require. This is the same kind of readable-type rename happening elsewhere, such as Modifier, Alignment, Density and Rect in the compose helpers. Keeping each file to a direct name swap keeps it reviewable.

The edge cases are the ones the factory already has, and they must not shift. These include thread references that drop the whole message when the channel id or post id is null, and title changes that return null when either title is empty. There is also USER_ADDED and USER_REMOVED, which resolve the second user from userId and userName, and unknown types that log and return null. None of the conditions change, only the type name. Any other place that imports xd.a_2 or calls b_2.a still needs a look so the project compiles consistently.

A test should render one representative message per supported type with fixed user and channel maps and assert the exact resulting text, including the substituted links. It should cover the fallback paths where a required part is empty or null and the result is null. For an unsupported type, it should assert a null result and, if the logger can be observed, the "type X isn't supported" message. Running the same assertions before and after the rename pins down that nothing visible changed.